Wiring an extra trusted root certificate into an OkHttp client builder is awkward: the caller hands the builder to a static-style helper along with the context and certificates. It should read as a fluent call on the builder itself, so the Glide setup and other client configuration stay readable and consistent.

Right now the Glide module builds its OkHttp client by calling TrustCaManager.withCertificate(build, context, *certs) and then calling build() on the result. It works, but the builder is passed in as an argument instead of being the receiver, which breaks the natural chaining style of OkHttpClient.Builder. Since TrustCaManager's helper is being reshaped into an extension on OkHttpClient.Builder inside its companion object, I import TrustCaManager.Companion.withCertificate and write build.withCertificate(context, *certs).build(). I prefer this over keeping the old static signature next to a new one, because two entry points for the same job would drift apart.

The result must stay the same: the bundled R.raw.isrgrootx1 certificate is still trusted, and the built client still goes to OkHttpUrlLoader.Factory to replace the GlideUrl loader. Other callers of the old form probably need the same update, so I still have to check them. A test should confirm that a client built through the extension trusts a host that chains to the bundled root.